Loot crates dropped by survival waves behave wrongly. Their bounciness and lifetime are set through fields that the physics probably never reads, and the crate's kind is stored as its display name. Crates should bounce and expire as configured and carry their kind as payload.

Unit has two fields that overlap with others. `bounce` sits beside `restitution` and `lifespan` beside `lifetime`, and `getBounce()` and `getLifespan()` return the duplicates. A stray `friction` field also exists. In SurvivalWaveController the crate gets `friction = 0.45` and `sightRange = 90`, which looks like values meant for restitution and lifetime that landed in the wrong fields. Its kind also goes in through `setName`. Anything that reads `restitution` or `lifetime` probably never sees these values. I'll drop the duplicate fields and point the getters at `restitution` and `lifetime`. That way callers of `getBounce`/`getLifespan` keep working and there is one source of truth, rather than keeping the fields in sync. The controller will set `restitution`, `lifetime` and `setPayload(kind)`.

The default matters. `lifespan` defaulted to `Double.MAX_VALUE`, so I need to check what `lifetime` defaults to. If it is 0, `getLifespan()` could make units expire at once. Every other writer of `bounce`, `lifespan` or `friction` elsewhere has to be moved over too, or it will fail to compile. A test should check that a dropped crate has restitution 0.45, lifetime 90 and payload equal to its kind, and that `getBounce`/`getLifespan` return what was set.